In ComponentFocusPolicy, the boolean parameter of findPreviousComponent is misspelled as "isCecnterDefault", and the comment that explains the outer-root case repeats the typo. It reads badly and is hard to search for. The name should be spelled correctly and clearly, with behaviour left exactly as it is.

findPreviousComponent takes a flag called isCecnterDefault. The only use in the lines I'm touching is the check on rootAncestor: it must be a focus cycle root, the flag must be true, and nextLevelContainer must be visible before the outer container is considered. Otherwise ret stays as cycleRoot, and the method's doc comment and the inline comment both say so. The misspelling is a plain typo. I'll rename it to isCycleCenterDefault, which spells the word out and ties it to the cycle-root logic, rather than just fixing the letters to isCenterDefault.

The parameter is private and local to this method, so callers pass it by position and nothing else has to change. I still need to search the file for any other use of the old name, including the comment. This is a rename only, and the condition logic stays the same. No new test is needed beyond checking that existing focus-traversal behaviour compiles and still passes.